The 360 pay-token test only ever sees one outcome of the check that runs before a held pay token is reused. The test server does not answer 360's token check, so the check is never confirmed and a new token is always fetched. The real reuse path, where 360 confirms the token and no new fetch happens, is never tested. The test should cover both outcomes: a token 360 still knows is reused as is, and a token 360 does not know is dropped and replaced. That way a regression in either branch of the reuse logic gets caught.

Right now the test gets a first pay token through GetPayTokenTask and asks for a second one. It then asserts two things. First, the check request, which carries the first token as its access_token parameter, ended up under SdkServerStub.ROUTE_UNKNOWN. Second, the game-server route saw 3 requests in total, and the two tokens differ. So the stub never answers the check, the task treats the token as unconfirmed, and it fetches again. The assertion effectively locks in the fallback branch and leaves the reuse branch untested.

I want the stub to treat 360's token check as part of the game-server route and answer it. That probably means routing and handling get_token_info in the stub, and I still need to look at how it decides whether a token is one it issued. A bare request count cannot tell "reused" apart from "refetched plus checked", so I'll assert the ordered sequence of endpoints instead. A small helper will take the last path segment of each game-server request, stripping trailing slashes first, because paths like "/qihoo_get_access_token/" end with one. For the valid case, the sequence should be user info, access token, then token info. Both tokens should be equal, and the check request should carry the first token.

For the invalid case, I'll set the task's static mLastToken through reflection to a token the stub never issued. I'll reset got[1] before waiting so the wait doesn't pass on the old value. Then I'll assert that the sequence grows by one more token-info call and one more access-token call, and that the new token differs from the first. A static holder like mLastToken outlives a single call, so the test should also pin down that a rejected token is actually replaced and not kept.